The action-execution task and its neighbouring click listeners and helpers are hard to read. Constructor parameters carry names like paramContext, paramInt1 and paramInt2. Locals such as localObject, result1 and outcome exist only to be passed straight through, and casts and single-use temporaries are repeated. A reader cannot tell which int is the share type and which is the mode without tracing the field assignments. The wanted outcome is clearer code with behaviour unchanged: parameters and locals named for what they hold, and pointless temporaries and redundant casts dropped. That makes the mode and share-type logic easier to maintain safely.

Today the ActionExecuteTask constructor takes a Context, an ActionItem, a String, two ints, an InnerItem, a LayoutRelative and layout params, all under param-prefixed names. The only way to learn their meaning is through the assignments. paramInt1 goes to shareType, paramInt2 goes to mode, and paramString goes to param. I will rename each parameter to match the field it fills, so the signature documents itself. The order of the arguments stays the same, so callers are unaffected. The dialog is still created from the context and shown right away in the constructor.

doInBackground stores fetchResult() in a local and then returns it, so it can simply return the call. In onPostExecute the argument is cast to ActionResult as outcome, and outcome is then used only in the super call. The body already reads this.result, as the existing comment says. So the cast does nothing except risk a ClassCastException. I will name the argument fetched and pass it straight to super.onPostExecute. AsyncTask's base onPostExecute does nothing with the value, so dropping the cast doesn't change behaviour. The mode == 1 branch keeps a temporary Activity just to call startActivityForResult with request code 60234. I will inline the cast, which still requires the context to be an Activity.

The same cleanup applies nearby. The listeners cast list elements to ActionItem or ActionField, and those casts should be redundant now that the lists appear to be typed. Some listeners also cast holder.context to Context. ActionItemClickListener3 has a dead else branch that only copies this.items into a local, and that branch can go. BaseActivityProgressTask's i/j/k become values/moved/left/step and steps/done, with the arithmetic untouched. ContentWebViewClient's pageHandler field is really the ShareItem, so it becomes shareItem. The unused Context import goes too.

The edge cases are behavioural. onPostExecute must still dismiss the dialog on every path and still show the load-failed toast when the result is null or unsuccessful. It must still start the activity with request code 60234 in mode 1. A test should run the task with both a successful and a null result and check that the dialog is dismissed each time. It should also confirm that the scroll task's steps still sum to the requested distance for both positive and negative step values.